Calls through the Retrofit interface for room feeds fail at runtime instead of reaching the server. This affects the feed list, the feed-by-type, the quiz feed and both feedV3 endpoints. Every one of these methods takes its request body as a Kotlin `Map<String, Any?>`. The same failure probably affects the profile, room, user-preference and referral interfaces that accept maps the same way.

These methods should build and send their requests normally, with the map serialized as the body or query. The method signatures and call sites should stay as they are, so callers keep passing plain maps.

Each method in `SolriNoApi` declares its body as `Map<String, Any?>`. Kotlin declares `Map`'s value parameter as covariant (`out V`), and `Any` is not a final type. So the compiler emits the parameter's JVM generic signature with a wildcard, `Map<String, ? extends Object>`. Retrofit reads parameter types reflectively when it builds each service method. It refuses parameter types containing wildcards, so the method can't be set up, and the call fails before any request goes out. The same shape appears with `@Body` and `@QueryMap` across the other API interfaces, in both the `Any?` and `Any` forms.

The fix I want is to mark the value type argument with `@JvmSuppressWildcards`, so the emitted signature becomes `Map<String, Object>`. I could put the annotation on the whole interface or on each function instead. Annotating the type argument keeps the effect narrow and visible right where the problem lives. It also avoids changing signatures that never had the issue, like the `String` path parameters. Another option is switching parameters to `HashMap` or a DTO, but that would force changes at every call site. The annotation leaves the Kotlin-side type unchanged, so callers compile as before.

The annotation doesn't touch nullability, so `Any?` stays `Any?` on the Kotlin side. One note in another interface says Retrofit rejects a null value in a `@QueryMap`. That is a separate runtime concern this work doesn't change, and callers still need to avoid it. The nullable `feedType` path segment is also untouched. I need to sweep every interface that takes `Map<String, Any>` or `Map<String, Any?>` with `@Body` or `@QueryMap` and apply the same annotation. That covers profile, both room services, user preferences and referral, plus any others a project-wide search turns up.

A test should build a Retrofit instance against a mock server and invoke each of these methods. It should assert that no argument exception is thrown and that a request actually arrives. It should also check the expected path, for example `room_feed/{page_type}/feedV3` for the V3 calls, and that the map contents appear in the JSON body or the query string. That pins the behavior so a future map-typed parameter without the annotation gets caught.